CallbackDispatcher refers to classes the project does not contain: its kind 4 case casts to sync.SyncViewModel and launches a SyncTask, and kinds 23 and 24 cast to setup.AddUnitViewModel to clear a junction-name error. Nothing constructs these classes, so the file cannot build against the real tree. Kinds 23 and 24 should clear the error on the app's list view model instead.

Today the dispatcher switches on a kind number and casts the receiver to a view model for each case. Kind 4 casts to SyncViewModel and starts a SyncTask on its viewModelScope through C_2.z. Kinds 23 and 24 cast to AddUnitViewModel and reset junctionNameError on its uiState. None of SyncViewModel, SyncTask or AddUnitViewModel exists anywhere in the project, and nothing creates an instance of them, so these branches cannot compile or ever run. The companion ActionRunner has the same problem in its kind 5 branch with ListSearchViewModel and ListSearchCoroutine. I'll remove that branch there too.

For kind 4 I will drop the branch and leave a comment explaining why the kind has no case, instead of pointing it at some other view model. Nothing in the tree matches what it did, and guessing a receiver would hide a wrong cast until runtime. I still need to check what the `when` does for kind 4 once the case is gone, and whether any caller still emits it. Kinds 23 and 24 clear an input error, and ListViewModel is the real receiver, so they call its clearError(). I need to confirm that clearError exists with that meaning. Then I drop the unused sync and setup imports and add app.admin.ListViewModel. A test should dispatch kinds 23 and 24 against a ListViewModel that has an error set, and check that the error is cleared.